The class describing connectivity (connected, switched, disconnected once) is named ConnectionState2. The trailing "2" hides what it is and implies a first version that does not exist. It should carry a clear name across the codebase without any change in behaviour.

Every view model that reacts to connectivity takes this class as its parameter type. That includes PinRequiredViewModel, HomeViewModel, ChangePinViewModel, QrLoginViewModel, TrustedWebViewViewModel, MenuViewModel, AddDeviceViewModel and TransactionConfirmationViewModel. The class holds three final flags plus a NetworkUtil reference. The networkState LiveData in UiEvents is typed on it, and the fragments that observe that LiveData are too. The name says nothing about what the object is. NetworkState matches the parameter names that are already in use, so that is the name I'll use.

This is a pure rename. The class moves to the new name along with its constructor, and every import and signature updates with it. No logic changes. PinRequiredViewModel keeps the same condition for cancelling fingerprint authentication. Kotlin callers keep reading the Java getters either as properties or as method calls, as they do now. Other references probably exist in files I haven't opened, so I'll search the whole project, including any Java callers. A successful build is the real check. Existing network-state tests only need their type references updated.